The radio panel model's names do not match what they hold. The COM selection is called comChannelA, the NAV selection is called comChannelB, and the radio slots are labelled with the wrong band. In the knob, the NAV case checks "adf" radios and the ADF case checks "com" radios. This makes the knob and panel code easy to misread and easy to break. Rename everything so each name says what it is, with radio behaviour exactly as it is now.

The knob does the right thing, but only because the names are crossed consistently. In NAV mode it flips comChannelB between 1 and 2 and checks adfOne/adfTwo for faults before switching. In COM mode it flips comChannelA and checks navOne/navTwo. In ADF mode it flips navMode and checks comOne/comTwo. The source selection further down reads comChannelB for NAV and comChannelA for COM. So comChannelA is really the selected COM, comChannelB is really the selected NAV, and the radio slots are rotated one band off. I am renaming, not moving the objects. Each slot keeps its instance and type and only takes the name of the band it serves: comChannelA becomes selectedCom, comChannelB becomes selectedNav, the adf slots become nav, the nav slots become com, and the com slots become adf. navMode keeps its name and role.

After the renames, every knob case reads its own band's selector and fault check, and runtime behaviour stays the same. The rename reaches beyond the knob. The Panel fields, constructor, clone, the spacing methods (whose names were crossed the same way) and the dualMode flag all change. RadioPanel, WaitStatusWidget and any other callers, probably more elsewhere, need a full sweep so nothing still points at an old name. A test should pin down, for each mode, that a tap flips the right selector between 1 and 2 and that a fault on the target radio blocks the switch. It should also check that each mode's displayed source comes from the matching selector.